The repository interface files still import Android, DataStore, SDK and coroutine types that none of their declarations use. The contracts should depend only on what they declare, which keeps them light, free of unused-import warnings, and easier to fake in tests.

In the ContextRepository file, the only things the interface still references are Flow and WeatherPreferenceKey. Yet the header imports Context, the DataStore preference keys, edit, SharedPreferencesMigration, preferencesDataStore and the flow map operator. That looks like leftover from a time when the implementation sat beside the interface. The other repository interfaces show the same pattern. ApplicationInfoRepository pulls in Context and the version extensions, and FirebaseRepository, AdRepository, LocationRepository, KinesisLogRepository and DeviceDataRepository pull in their SDK and coroutine imports. AreaPresetRepository also declares a raw DataResult, and I make that DataResult<WeatherArea>.

I strip each header down to the imports the declarations actually use, rather than moving implementations around. Before that, I check that whatever still relies on those imports, probably the implementation classes, carries its own. For example, the DataStore delegate and the preference keys need to live wherever the ContextRepository implementation does. The real test is that the whole module compiles, and that implementations and fakes of these interfaces still resolve.